The forecast service misbehaves in several ways. Reminder requests can be added from one thread while the worker removes them on another. A reminder entry that is only a unit suffix, such as "kg" or "M", can crash parsing. The worker can spin forever if the service is destroyed before it becomes ready. Results can be built with the wrong meter number. A scheduled task whose plan is disabled is never parked. The idle callback recreates the connector off the main thread, even after the screen is closed. All of this should run reliably without crashes or hangs.

Requests reach the service through enqueue, which adds them to urgentRequests or pendingRequests, both plain ArrayLists. The worker later calls queue.remove(req) on one of these lists and checks pendingRequests.isEmpty() before firing the idle listener. These run on different threads. An unguarded ArrayList can lose or corrupt entries under that pattern. I want both lists wrapped with Collections.synchronizedList, and I want enqueue to be synchronized on the service. The worker also clears processingNormal and cancelRequested after each request. I put that reset in a synchronized (ForecastService.this) block so it shares a lock with enqueue, which probably reads or sets those flags. Wrapping the lists alone would not make the flag handling atomic with the queue update.

The suffix parsing uses s.split("m")[0] and its siblings. With the default limit, Java drops trailing empty strings. So an entry that is exactly "m", "kg", "M" and so on, where every piece is empty, gives an empty array, and index 0 throws ArrayIndexOutOfBoundsException. The "m" branch catches Exception, but its split runs before the try, so it does not survive. The "M" and "kg" branches catch only NumberFormatException, and the "s" branches need a look too. Passing -1 as the limit keeps the empty pieces. Index 0 then becomes "", parseDouble throws NumberFormatException, and the existing continue skips the entry. That is smaller than widening every catch, and it handles all branches the same way.

The worker's run loop sleeps in 10 ms steps until serviceReady is true. If the service is torn down before the connector reports readiness, the thread never exits. I add running to the loop condition. After that, the code following the loop can run while the service is not ready. It still needs a look so that it bails out rather than processing against a destroyed service.

For result building, the worker passes req.id to buildResults. The slot tables are indexed by meter id and must stay within 0..5. Passing req.id % 10 suggests req.id probably carries more than the bare meter digit. I need to confirm how ids are composed where requests are created before relying on this.

In the scheduling routine, task.deadline = Long.MAX_VALUE currently sits inside the enabled-plan branch. A task whose plan is disabled returns POSITIVE_INFINITY while its deadline is left unchanged. pickEarliest can then keep choosing it, probably looping without end. Moving the assignment after the block parks the task on every path that returns infinity.

The other side of the idle listener matters as well. onIdle fires on the worker thread, and SetBookWarnActivity builds a new AlarmServiceConnector there. That now goes through runOnUiThread and is skipped when the activity is already destroyed.

Tests should cover four things. A value of "kg" or "M" alone must be skipped rather than thrown, while "5kg" still parses to 5. Destroying the service before readiness must let the worker end. A disabled plan must park its task so the scheduling loop ends. Concurrent enqueue and processing must leave the queues consistent and fire the idle listener once.